Tests across the simulator console, designer and shared fixture code have to cast every component they look up with VWRuntimeFixture.find, such as a JTable or JTree, back to the class they just asked for. The casts are noise and add unchecked spots where a mismatch only shows up at runtime. Lookups should return the requested type directly, so test code reads cleanly and the compiler checks the types.

Right now each call site in VWSIMConsoleCoreTest passes the wanted class, such as VWSIMConsoleScopeTree.class or JTable.class, as the second argument to VWRuntimeFixture.find. It then casts the result to that same class. The cast only repeats what the class argument already says. The fix is to give find a generic signature, probably of the form <T> T find(Container, Class<T>, ...), so the return type follows from the class literal. Then every caller can simply drop its cast. I prefer this to keeping a raw find and adding a typed wrapper, because one method is simpler and all callers benefit at once.

The same cleanup has to reach every caller: VWSIMDesignerCoreTest's JComboBox lookup, and VWSIMFixture's JOptionPane, JTextArea, JTextField and JTree lookups. In VWSIMFixture the results are null-checked, so find must still return null when nothing matches. The generic form leaves that unchanged. Any caller that passes a class unlike the variable it assigns to would now fail to compile, and it needs checking. The existing tests, for example the row-count asserts on the list view and the published-data table, should pass unchanged, which confirms that behaviour is the same.